The legal screen, which opens the terms, privacy and location pages in a web view, no longer builds against the current shared utilities and Hilt setup. The cache-expiration helper it relies on has changed shape, and the fragment's Hilt entry point does not say which base class its generated parent should wrap. It should compile again and behave exactly as before. Each page opens with the URL already parsed from the STATIC_URLS remote config. Afterwards the config is fetched only when an expiration is available, and activated every time.

Today `LegalFragment` extends `Hilt_LegalFragment<FragmentLegalBinding>` and carries a bare `@AndroidEntryPoint`. When a class extends the generated `Hilt_` parent directly, the annotation has to name the real base class. Otherwise Hilt does not know what to generate that parent from. The base is `BaseFragment`, so I annotate with `@AndroidEntryPoint(BaseFragment::class)` and import it. I keep the explicit `Hilt_LegalFragment` superclass rather than switching to extending `BaseFragment` directly. That other form probably depends on the Hilt Gradle plugin bytecode rewrite, which I shouldn't assume is set up. It would also need a look at how other fragments in the module are declared.

The second break is in the three click branches for terms, privacy and location. Each one calls `getCacheExpiration()` into a local, null-checks it, and then fetches. The utilities now expose `cacheExpiration` instead, so I switch the import and use `cacheExpiration?.let { remoteConfig?.fetch(it) }` in each branch. That collapses the two-line pattern and also drops the local that would have shadowed the imported name. `remoteConfig?.activate()` stays unconditional, and the web view still opens before any fetch. The existing comment about a null expiration skipping the fetch remains accurate.

I need to confirm how `cacheExpiration` is defined. If it is a getter, it is re-evaluated on every click, like the old function call. If it is a stored value computed once, the timing changes subtly, so I'll check its declaration. I'll also check whether it is an extension that needs a receiver the fragment provides. A test should pin down three things for each of the three clicks. The web view opens with the URL parsed beforehand. `fetch` is called with the expiration value when it is non-null and not at all when it is null. `activate` runs in both cases.